Deleting a note from the detail list can remove the wrong note on the server: the request's nid is filled with the row's list position, not the note's id. Deleting should target the note whose row was chosen, and report that note back.

Right now the more-button path hands a row position to confirmDelete. That position reaches NoteDeleteConfirmListener, then requestDelete and deleteNote, where it goes into the "nid" request parameter. DeleteNoteCallback also carries it, and NoteDeleteTask passes it to onNoteDelete. A position is not an id, so the server deletes whichever note happens to have that number. The old comment also relied on the list not shifting while the dialog was open.

I could keep position and look up the nid inside deleteNote. But capturing the nid when the dialog opens, from the row the button belonged to, ties the request to the note itself, and the list can change underneath without harm. So the whole chain carries nid: the listener, the adapter entry points, deleteNote, showDeleteDialog, and DeleteNoteCallback. The place that calls confirmDelete still needs a look so it passes the item's nid. Implementations of onNoteDelete probably treat the argument as a position and must now match by nid. A test should check that the posted nid equals the chosen note's id and that onNoteDelete gets that same id on return_code 1000.